Every composable in this module reads theme values through composition locals and then casts the result to the concrete type before using it: ThemeColors for colors, AppTypography for text styles, AccountIconResources for icons, Density for the density local. These casts are noise. They make simple calls hard to read, and they quietly trust that each local really holds the expected type. I want the composables to read colors, typography, icons and density straight from the locals, with the compiler checking the types. Rendering should stay exactly as it is today.

At present each theme lookup in ParkingBarrierInstructions and Divider follows the same shape. The code calls comp.consume on a local and wraps the result in an explicit cast. ContentColorLocal.local becomes ThemeColors before .primary, .textColor or .divider is read. LocalAppTypography becomes AppTypography before .title or .body. LocalIcons becomes AccountIconResources before .barrierIcon. LocalDensity becomes Density before it goes to toDp. The casts only exist because the code treats what consume returns as untyped. If the locals are typed, consume already returns the right type and the casts add nothing.

That points to the fix. I drop the cast at every call site and let the value consumed from each typed local flow directly into the member access. The other option would be a set of small wrapper helpers around consume, one per local. That would add names for no benefit and would still hide the type at the call site. If the locals carry their types, the checking happens in the compiler and I don't need to add anything.

Behaviour must not change. Each expression should still read the same field off the same object. Color values are still converted via .value.toLong() before they reach appendHighlighted, Icon and Text. Group keys, changed flags, padding masks and call order stay as they are. The body style copy keeps color = textColor. Divider still converts one pixel through the current density for its thickness. Once the Density cast is gone, the Density import in this file has no remaining use, so I remove it.

This only works if the locals are actually declared with concrete types. I still need to check how ContentColorLocal.local, LocalAppTypography, LocalIcons, CacheHolder3.cache, ProviderHolder2.provider, LocalColorPalette and LocalAppTypography.getLocalAppTypography() are defined. If any of them is declared loosely, dropping the cast will either fail to compile or silently widen the type. The same casts appear in many other composables and lambdas: close buttons, avatars, ZoneSelection, the direct-debit info text and the blocked-user dialog. I should clean them up together. Otherwise the codebase ends up with two styles of access, and a typed local that breaks one cast site will break them all.

There is an edge case to keep in mind. Where the same local is consumed repeatedly, as with colorsLocal in the icon and title block, the code keeps the separate consume calls rather than caching the result. That keeps the composer reads identical to what they are now. In the Java lambdas, consume's return type has to infer correctly through the generic composition local. I should confirm that getCloseIconTint, getOnSurface and the typography getters still resolve without an explicit cast.

Most of the verification comes from the compiler. If a local's declared type does not match its use, the build fails, which is exactly the guarantee I want. Beyond that, a screenshot or composition test should pin down the rendered output. The barrier icon should be tinted with the primary color. The instructions title should use the title style and text color. The highlighted step fragments should use the primary color. Each step should use the body style recoloured to the text color. The divider should be one pixel thick in the divider color. A test with a provided fake theme would show the values come through the locals unchanged.